Delete and disable confirmation dialogs build their HTML with a mix of line-break spellings, such as "<br/>" and "<br />". The markup should use one form, plain "<br>", everywhere. Then the dialog text is consistent and predictable, and it renders the same way wherever it is shown as HTML. The text and the line layout the user sees must not change.

DeleteClickHandler builds the confirm-delete question by joining confirmMessage, failMessage and the workflow-breakage warning with "<br/>". Between per-state errors it appends "<br/><br/>". It also turns server newlines in the collected error text into "<br/>", because the dialog shows its text as HTML. Sibling code uses yet another spelling, "<br />". That includes DisableStateCommand, DeleteStateCommand and CommonUtils' class-deletion info. There is no real bug here, only inconsistency. Normalizing to "<br>" is the smallest change. I am not wrapping it in a shared constant or helper, because the breaks sit inside string concatenation and replace() calls spread across several classes.

The edge cases are the replace calls. "\n" must still become a break, and in the other commands ",\n" must still become ",<br>". The doubled breaks between errors must stay doubled, and comments quoting the old form need updating too. A test should check that the assembled confirmation text uses only "<br>" and keeps the same number of breaks in the same positions as before.